When the full-size scenery image screen is rotated or otherwise recreated, a second image browser ends up stacked on top of the one the system restored. This wastes work and memory and can show the wrong state. After recreation, exactly one image browser should remain, still showing the right images and start position.

Right now onCreate always constructs a new ImageBrowseFragment, configures it with the image list, start position, image worker and loading drawable, and adds it to android.R.id.content. On a configuration change the FragmentManager has already restored the previous fragment into that container. The activity then adds another one, so the content view holds two browsers. I could skip everything when savedInstanceState is non-null. But the fragment's setters hold plain fields such as the params list and image worker, which are probably not carried through the save-state bundle. So I look up the existing fragment with findFragmentById(android.R.id.content), create one only if nothing is there, and apply the setters in both cases. Only the add transaction is conditional.

The test should run the activity through setup().recreate(). It should then check that the browser found in android.R.id.content still has 3 items and the expected first key. It should also check that the content ViewGroup has exactly one child.